The mileage claim list screen no longer builds. The list fragment still uses the old list binding class from a stray `databinding` package. It also calls setters whose names don't match the current layouts: `setClaim` on the claim row, and `setViewModel`/`setActivityViewModel` on the list. The fragment needs to compile again against the app's own bindings. The claim rows and the filter model must still be wired exactly as before, so the list, its filtering and opening a claim's details keep working.

SyveZaListFragment imports MileageClaimListFragmentBinding from a bare `databinding` package and calls `setViewModel` and `setActivityViewModel` on it in onActivityCreated. In the claims loop it calls `setClaim` on each SyveZaItemBinding. The binding classes under app.databinding are now different. SyveZaItemBinding exposes `setSyveZa(SyveZaDTO)`, and the list layout's base binding is SyveZaLayoutBinding. That class holds `claimsContainer` as a LinearLayout and exposes `setClaimListModel(SyveZaListViewModel)` and `setFilterModel(MileageFilterViewModel)`. The fragment still targets the old names, so it won't compile.

The fix is a rename at each call site, not a logic change. I switch the import and the `binding` field type to SyveZaLayoutBinding. In the row loop I call `setSyveZa(claim)` in place of `setClaim(claim)`. I pass the list view model to `setClaimListModel` and the activity-scoped filter model to `setFilterModel`. I keep that call order ahead of readArguments and loadClaims, and readArguments stays ahead of loadClaims because the status filter depends on the selected position. `binding.claimsContainer.addView` keeps working since the new base still has that field. I could add alias setters on the binding instead, but the binding variable names are the contract now, so the fragment should follow them. I still need to check that wherever `binding` is inflated produces a SyveZaLayoutBinding, and that the XML variable names match. A test should confirm that each loaded claim produces one row bound to its DTO, and that both models reach the binding before the claims load.